Generating video thumbnails leaks resources. Every frame the thumbnail fetcher decodes leaves its MediaMetadataRetriever and the opened file descriptor unreleased. Over a long gallery scroll this holds native decoder resources and open files until something fails. Once a frame has been decoded and scaled, the fetcher should release both before it delivers or fails the result.

At present the fetcher opens a ParcelFileDescriptor for the uri and hands it to a MediaMetadataRetriever. It grabs a frame with getFrameAtTime using option 2 and the configured frame time, scales it with ImageUtils.scale, and then reports either onDataReady or onLoadFailed. Neither the retriever nor the descriptor is ever released or closed, so each thumbnail leaks a native retriever and an open fd. I plan to release the retriever and close the descriptor right after the scaled bitmap exists. The descriptor needs a null check because openFileDescriptor can return null. Both go before the recycled/null check, so the success and failure paths both release. ParcelFileDescriptor.close throws IOException, so the catch widens from FileNotFoundException to IOException, and the sneakyThrow behaviour stays as it is.

This does not cover the case where getFrameAtTime or scale throws. Cleanup would then be skipped, so a finally block is probably worth a later look. A test should check that after a successful load and after a recycled-bitmap failure, release was called and the descriptor was closed.